A view binding can hold one or many bound items, but nothing can push a new value out to them. Each valid bound view's watcher should be told the value, passed through that item's processor if it has one. Without this, bindable values cannot update their views.

Binding keeps either a single mItem or a map, mBindingMap, of items. Each item carries a view, a watcher, an optional processor and a valid() check. Nothing walks those items to deliver a value, so a subclass such as a settable property has no way to reach its watchers. I want one protected method on Binding that takes a value of type T and tells every valid item. That keeps subclasses from reaching into mItem and mBindingMap themselves. When mItem is set it is used on its own; otherwise the map's values are used.

I copy the items into a local list while holding the binding's lock, then call the watchers after releasing it. A watcher may bind or unbind while it is being called. Doing that mid-iteration over the live map could fail, and holding the lock across foreign callbacks invites deadlock. Items that are no longer valid are skipped. The processor is applied separately for each item, so each watcher whose item has a processor receives its own transformed value. With no items bound, nothing happens.

Tests should cover:
- a single bound item
- several mapped items
- the processor being applied
- invalid items being skipped
- a watcher that changes bindings during its callback